The item assortment test builds its data under department "TI", but no department record with that code is ever created. Only the merchandise-structure levels 9, 91 and 911, two stores, an item and its subs are set up. Screens and searches that look up the department can therefore miss these rows, so the test does not reflect real data. The fixture should create a proper department first, with a numeric code like the ones used elsewhere, and build everything under it. Every criteria object in the test should then search by that department.

Today the setup calls `data.ms` three times with department "TI" to build the 9 → 91 → 911 hierarchy. It registers stores Y11 and Y12, creates item TI0001 under "TI"/"911", and adds two subs. It then saves store clusters and target items, again with department "TI". The tests use the same literal as their filter: `mapsItemsToTypologies` sets it on `ItemTypologyMappingDto`, and `searchesTheAssortment` sets it on `ActualItemAssortmentCriteria`, `StoreAssortmentCriteria` and `TypologyAssortmentCriteria`. Nowhere is a department "TI" itself created.

That gap is probably the problem. Any query that joins through the department master, or that expects a department description, has nothing to join to for "TI". The code is also alphabetic, while other tests use numeric department codes such as "771". I suspect the code column or the lookups assume that shape, but that still needs a look in the DAOs. Either way, the fixture relies on the department existing only implicitly, which is fragile.

One option is to keep "TI" and just create a department with that code. I prefer to move to a numeric code, "88", named "Typology items" and created active through the test-data `department` helper before the hierarchy is built. A numeric code matches the pattern of the other fixtures and avoids relying on a non-numeric code being accepted. I chose "88" because it is unlikely to collide with departments other tests create. I still need to check that no other fixture uses it.

Consistency is the main edge case. Every place that writes or filters by department has to use "88": the three `ms` calls, `data.item`, both `setDepartmentCode` calls in the cluster and target loops, and all four criteria objects. If one is missed, the test does not fail loudly. The counts (2 rows, `actual.count()` of 2) would quietly drop to zero or mismatch, and the failure would point far from its cause. The cluster typology save sits between the edited spots, and I should check whether its DTOs carry a department code too. The item code "TI0001" and its description are item identifiers, not department codes, so they can stay as they are.

The department must exist before `data.ms` runs, because the hierarchy levels probably reference it. So the department call goes first in the setup, ahead of the three `ms` calls. The stores, subs, clusters and targets follow unchanged apart from the code.

The existing assertions stay as they are and now pin the behaviour through a real department. There must be exactly two mapping rows, with the "002" sub resolved. The actual assortment must count 2, with rows for Y11 and Y12 and their actual/stop flags. The store assortment for Y12, including stop items, must return subs with typologies T1 and T2, clusters IC1 and IC2 and role T. The typology assortment log for today's date and process type "3" must be found. If these all pass with "88", the test covers the department join rather than skipping it.